The profile test that follows another user and reopens their centre is unreliable. Its wait can finish before the followed state has loaded, so the check that the "add" button is hidden can fail by chance. The test should wait for the real followed state.

Right now the test reopens the other user's centre and waits until `sendMessageTvW` is `VISIBLE`, then asserts that `addText` is `GONE`. The wait is only useful if the send-message view becomes visible as a result of the follow lookup. I suspect it may already be visible before the lookup returns, perhaps from the layout default. If so, `Ui.until` passes at once, the assertion runs before the page has learned that the user is followed, and `addText` is still showing. That would make the test fail or pass depending on timing. I still need to confirm this against the layout and the fragment code.

The fix is to swap the two checks. The signal that only appears after the lookup is `addText` going to `GONE`, so I wait on that. Once it has happened, I assert that `sendMessageTvW` is `VISIBLE`. The test still covers both parts of the followed state: the add button is hidden and the message entry is shown. The earlier assertion on the follows rows stays the same. The only difference is that the wait now tracks the change the follow actually causes.